Several test classes repeat the same setup by hand. Each one writes the "user_info" preferences that mark a user as past the guide and the first-run choice, and several switch off the shadow connectivity manager's active network. The copies drift in small ways: some use apply, some commit, and LoginTest goes through its own prefs(). The test base should own these states once, so tests read as intent and stay consistent.

The base class CrabTest already builds the main page in mainPage. It writes "is_first" false, "is_init_info_ensure" true and a school id into "user_info", then applies. OtherScreensTest, HomePageTest and LoginTest each write the same two flags themselves, and OtherScreensTest, HomePageTest and ListsTest each cast the connectivity service to set a null active network. I want two static helpers on the base. offline() sets that null network. returningUser() hands back an Editor with the two flags already put, and does not save it.

Returning the editor is better than a helper that saves straight away. Callers differ: LoginTest adds gender, enter_date and school_id, mainPage adds school_id and applies, and the others commit. Each caller keeps its own extra keys and its own choice of commit or apply. The Context and ConnectivityManager imports move into the base and drop out of the test files. The tests should behave exactly as they did before.